The clip intro page still calls a click helper and the live-room lookup by names those helpers no longer use, so the page falls out of step with them. It should use their current names, so that tapping "original live" and opening a room's lives keep working.

Today onOriginalLiveClick hands the view to TimeFormatUtils.handleViewClick, tracks "View-OriginalLive" and plays the clip video. The room lookup logs GET_LIVE_DETAIL with cid=null and then calls PublicLiveScene.getLiveRoomInfo(roomId, null, liveUuid, callback). Both helpers are probably being renamed: the click helper to trackClick and the scene entry to fetchLiveRoomInfo. The second rename likely keeps the scene call apart from the live service's own getLiveRoomInfo in LiveApi. So this fragment only has to follow the new names. I could keep the old names as aliases, but that leaves two ways to reach the same code, so I update the call sites instead.

The arguments stay as they are: roomId, a null cid, liveUuid and the same callback, and the log line still reports cid=null. The click path keeps its order of helper, analytics, then playback. Any other callers of the old names still need a look. A test should pin down two things. A tap on original live still records the click and starts playback. The room request carries roomId and liveUuid, and the callback gets the asked live as the first entry.